Updating a polygon's points or holes, or a polyline's points, after the shape is first drawn does not replace the old geometry. The new coordinates are stacked onto the previous ones, so the map shows a malformed shape. Setting points or holes should fully replace the previous values.

Today PolygonDelegate.setPoints passes the incoming list to mPolygonOptions.addAll and then calls refreshMap. setHoles does the same through addHoles. Both calls append, so the options object keeps every earlier point or hole. The first call works, but every later call draws a shape made of old and new coordinates together. The polyline delegate has the same pattern in its setPoints. The fix is to clear mPolygonOptions.getPoints() and mPolygonOptions.getHoles() before adding. That works because those getters seem to return the live lists; I should confirm they are not copies. Another option is to build a new PolygonOptions each time, but that would drop the colours, widths and other settings already stored on it.

Clearing comes before the add, and refreshMap still runs after the options are updated. An empty list then clears the shape, which fits. The same change goes into PolylineDelegate.setPoints. A test should call setPoints twice and assert that only the second list remains. It should do the same for setHoles.